The home-screen switch tests no longer behave once the home test harness drives the home screen's timers with a shared virtual clock. A test leaves that clock and the harness state behind for the next test. Repeated taps in `open` can also be ignored, so the expected next screen never starts. Each switch test should clean up after itself, and every tap it makes should open its target screen reliably.

HomeMapTest used to keep its own TestScheduler and hook it into RxJavaHooks, then reset the hooks in its own teardown. That clock now lives in HomeRun as `HomeRun.clock`, with `HomeRun.close()` handling the cleanup, and HomeActionsTest and HomeMapTest call `close()` in `@After`. HomeSwitchTest builds its home screen through the same harness, so it probably runs on that virtual clock too. It has no teardown, which would leak the scheduler hook and harness state into later tests. I'll add an `@After` that calls `HomeRun.close()`, rather than reaching for RxJavaHooks directly, so all home tests share one cleanup path.

The helper `open` clicks a view, idles, and reads the next started activity. When time stands still, a time-based guard on clicks would probably treat every click after the first as too quick and swallow it. That guard is likely a throttle or debounce on the computation scheduler, which I still need to confirm. The fix is to advance `HomeRun.clock` by one second before each click, so each tap falls in a fresh window. Turning the guard off would weaken what the tests exercise. The test to pin down is that several `open` calls in a row each return the expected activity class.